MusicQueueManager calls media-session methods through one-letter names (i, h, c) whose meaning is unclear and that probably do not match the support library's MediaDescriptionCompat and TransportControls API. The queue code should use the library's real methods, so it builds, reads clearly, and behaves as intended.

MusicQueueManager has four such calls. The fallback description for missing data calls i and h on MediaDescriptionCompat.Builder with the no_data_notification text. The skip path calls transportControls.c with the current track's trackId and null extras. prepareTrack calls h() on the metadata description and passes the result to vigoInteractor.bindPlayer as the media URI. Judging by the arguments and how the results are used, these are meant to be setTitle/setSubtitle, playFromMediaId and the description's mediaUri. I will use those names instead of adding a wrapper. Nothing else about the behaviour changes.

The same kind of renaming is needed in PlaybackControls, the dialogs, the activities and NewsViewHolder. Some of those mappings need their own check. In PlaybackControls, the letters behind skipToPrevious/skipToNext and rewind/fastForward should be compared against what each button is meant to do. MetadataMapper no longer copies the media URI, so I still need to confirm that the metadata reaching prepareTrack carries a mediaUri. Tests should pin down three things. First, the fallback description shows the no-data text as both title and subtitle. Second, skipping calls playFromMediaId with the trackId as a string, and shows the error toast when there is no track. Third, prepareTrack always sets the track but binds the player only when mediaUri is non-null.